Several public names in the networking code are misspelled, including the cache-entity factory on NetWorkResultHelper ("crate" instead of "create"). The misspellings make the API hard to discover and search, and they invite more typos at call sites. Correct spellings are wanted, with behaviour left unchanged.

The static factory in NetWorkResultHelper is named crateCacheEntity. It takes a cache string and always returns an entity. For empty or unparsable input that entity has empty data and the current time. Its counterpart createCacheStr is spelled correctly, so the pair reads inconsistently, and the javadoc on createCacheStr repeats the misspelling. I am renaming the method to createCacheEntity and updating that javadoc reference. The body stays exactly as it is. I am not adding a deprecated alias under the old name. The method probably only has internal callers, so a clean rename is simpler than keeping both names.

Known callers must change too. HttpWorker's getNetWorkCacheResultEntity needs the new name, and the other misspellings in the same pass get fixed alongside: getInstace, cacheIgoneParam, DEFAULT_CIENT_SUPPLIER, isWiredHeadsetOn2, and the resposer parameters. The annotation member cacheIgnoreParam also needs a look wherever it is read reflectively or set in annotations, because stale usages of an annotation attribute fail at compile time. A build plus a search for the old names should confirm nothing still refers to them. Any test only has to check that cache entities built from empty and valid strings behave as before.